The dish list fragments are hard to read. In each one, the full-screen progress dialog field is named `Dialog`, the same as its class, so `Dialog.show()` reads like a static call. It is also easy to confuse with the multi-location popup's local `dialog`. Dish-id lookups cast list elements to `POJO` for no clear reason, and locals carry names like `s`, `num` and `aBoolean`. I'd like these fragments tidied so the code says what it means. Behaviour must stay exactly the same: tapping a dish, choosing a location and loading the next page.

In this fragment, onCreateView builds one full-screen, non-cancelable progress dialog. It is stored in a field literally named `Dialog`, with the type `Dialog`. GetDishDetailsAsyncTask shows that field in onPreExecute and dismisses it in onPostExecute. Java accepts this because the field name takes precedence in expression context. Still, `Dialog.setCancelable(false)` looks like a static call on the class. The multi-location popup also has its own local `dialog`, which it dismisses after a location is picked. Two dialogs named `Dialog` and `dialog` in neighbouring code invite mistakes. I'll rename the field to `progressDialog`, which names its role, and update every use in the class. That includes the construction block, onPreExecute and the isShowing/dismiss check in onPostExecute. The compiler will flag any reference I miss.

The second oddity is in showMultipleLocationListPopup's click handler. It reads `getMultloc_dishList_All_OpenNow().get(pos)` and casts the result to `POJO` before calling getDishId(). The list is probably already typed with an element type that exposes getDishId(), which would make the cast redundant noise. I still need to check the declared return type of that getter. If it turns out to be a raw list, dropping the cast would not compile, and that tells me the declaration needs a look first. Once the cast is gone, the `POJO` import has no remaining use here, so it goes too.

The locals are the third issue. `s` in onItemClick and `num` in the popup handler both hold a dish id, so both become `dishId`. In the pagination scroll handler, `aBoolean` holds the result of getAllOpennowDishList, so I'll call it `parsed`. I'm keeping it a boxed Boolean, exactly as declared today. Changing it to a primitive is a separate question, and not one I want mixed into a rename.

I considered doing only this fragment. But the same pattern of a `Dialog` field, a `POJO` cast and `s`/`num` locals appears in DishList_VegOnly_Fragment, DishList_OpenNow_VegOnlyFragment and DishListFragment. Fixing one and leaving its siblings inconsistent would just move the confusion around. So the same renames and cast removals go into those files. In the veg-only fragment, the comment that explains the cast also gets trimmed so it no longer talks about casting. DishListFragment also has redundant `(View)` and `(LayoutInflater)` casts around the inflater calls, and those can go in the same spirit. I'm deliberately not touching the typeface ordering. In at least two of these fragments, the comments say typefaceNormal is still unset when the dialog label first gets its font. That is existing behaviour, not part of a rename.

Edge cases are mostly about not changing meaning. The popup must still index the sublist with `pos` while using the outer `position` to pick the dish row. It must still dismiss the popup after starting the task. The dish-details task must still receive `String.valueOf` of the same id. onPostExecute must still dismiss only when the progress dialog is showing. Since the dialog's construction and flags are only renamed, it stays non-cancelable both by back and by outside touch.

For testing, I want checks that pin down behaviour rather than names. Tapping a single-location row should request details for that row's dish id. Tapping a multi-location row should open the popup, and choosing an entry should request the id of that sublist element. The progress dialog should appear during the request and disappear afterwards. Scrolling to the end should still append the next page and handle the footer as before. The same checks apply to each sibling fragment.